The detail screens build `NCDetailListItem` rows with argument names that vary from screen to screen. The Home Reports "Claimed Homes" row uses `testId`, `headline`, `overline`, `verticalPadding`, `trailingIcon`/`imageRes` and `isEnabled`. Other screens use different names again. Every row should be built with one shared set of named fields, so the screens compile against the model and look the same: header above, top spacing, chevron, and a divider below.

The Claimed Homes empty-state row passes `testId`, `headline`, `overline`, `verticalPadding`, a `trailingIcon` whose drawable sits under `imageRes`, and `isEnabled = true`. Market Updates, Saved Homes and Home Matches each use other names for the same ideas, such as `id`, `title`, `actionText`, `iconContent` and `showDivider`. The model needs one vocabulary: `listItemId`, `categoryType`, `headlineText`, `supportingText`, `header`, `topPadding`, `trailingContent` holding `NCListItemIconContent(icon, contentDescription)`, and `hasBottomDivider`. I'll rename every call site to match.

Two renames change meaning, not just the name. `verticalPadding` probably spaced the row on both sides, but `topPadding` only pads above the header. That fits the spec that the layout default goes above the section. `isEnabled = true` has no obvious counterpart, so I'm reading this row's intent as a divider below it and setting `hasBottomDivider = true`, as Market Updates and Saved Homes do. Whether the row is clickable still depends on `onClick`, which stays the same.

The Home Matches click handlers currently pass `clickedItem.title` and now need `clickedItem.listItemId`. The producers building these rows also need the new names.

A test should check that the Claimed Homes row shows its header, headline, link-coloured supporting text, a chevron with its content description, and a bottom divider. Clicking it should still report `HOME_REPORT` with `NCRedirectionType.ClaimedHomes`.